The IP-geolocation failure handler for the home screen uses short, unclear names for Kotlin intrinsic checks and reads the activity's logger through a field name that no longer fits the activity. It should use the real Kotlin runtime calls and the activity's current logger field, so it compiles and stays readable.

Right now the handler takes the HomeActivity it captured and the Unit item it is passed. It calls Intrinsics.e on the activity, reads activity.logger, calls Intrinsics.c on that logger, and then logs a non-prod message from "HomeActivity" saying it failed to get IP geolocation. Kotlin and Unit are used without imports, and the single-letter Intrinsics methods tell a reader nothing. I am switching to checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics and importing that class and kotlin.Unit. The related handlers that move to Ref.BooleanRef, Pair and the rxjava Predicate get the same treatment. The logger field becomes mLogger, which is probably what HomeActivity calls it now. I still need to check that on the activity.

The behaviour should not change. A null activity or a null logger still makes the Intrinsics checks throw before anything is logged. The log tag and message text stay exactly as they are. A test should call accept with a mocked activity and confirm that logNonProd gets that tag and that message. It should also confirm that a null mLogger makes the checkNotNull call throw.